The secure preferences class does not build against the settings contract it implements. The contract declares the TV login code, the partner (FanC) login code and the cached profile as read-write properties, but the class exposes them as read-only values with separate setter functions. Its preferences accessor does not match what the base store expects, and it still writes to a crash-reporter field under an outdated name. The class should compile and keep the same storage behaviour, so callers can assign these settings directly.

Right now SecurePrefs declares settingTVOTP, settingFanCOTP and profile as override val with custom getters. It writes them through override fun setSettingTVOTP, setSettingFanCOTP and setProfile. The interface declares all three as var, so those overrides do not line up. The getters read the JSON under SETTING_TV_OTP, SETTING_FANC_OTP or PROFILE and return null for an empty string or unparsable JSON. The write side calls writeObject, and for the profile it also compares against the previously stored profile JSON. I'll turn each into a var and move the existing write body into a set block, leaving the getters alone. For profile, the setter's parameter is named profile, so inside the block that name means the incoming value, which is what the old body already expects. That keeps the null check and the previous-profile comparison working unchanged.

The prefs override is a property, but the base store probably expects a getPrefs() function. I'll make it a function that still returns prefsDelegate.value, so the file is still opened lazily. In the profileId setter the crash reporter's field is now userId, not userProfileId. I'll keep the order so the reporter is updated before the write, as the comment there says.

Anything that calls setSettingTVOTP, setSettingFanCOTP or setProfile on SecurePrefs has to switch to plain assignment. I still need to search the project for those call sites. AuthLocalRepoImpl is moving from properties to get/set functions in the same effort, so its interface and callers need checking too. A test should check several things. Assigning an OTP or profile and reading it back should give an equal value. Assigning null should make the getter return null. Setting profileId should update CrashReporter.userId as well as the stored value.